The IM listener that dispatches incoming chat payloads by type goes through helpers named `c_2.c().l(...)` and `a_2.parseObject(...)`. It also imports the session class from `account.UserSession`. These names are unclear, and other parts of the app already use `user.UserSession`. Anyone reading the message dispatch can't tell that it parses JSON and posts events on a bus. The dispatch should call the event bus and JSON library by their real, readable names, with the same behaviour for each message type. It should match the rest of the codebase, so the flow can be traced and maintained.

Today `SimpleChatListener` switches on the message type. For types 2, 5 and 6 it logs the sender, message ID and body. Type 3 is forwarded without logging, and type 4 is logged as an emoji. Each branch then runs `a_2.parseObject(msg, SomeClass::class.java)` and hands the result to `c_2.c().l(...)`. From how these are used across the project, `a_2` is probably fastjson's `JSON` and `c_2.c()` is probably `EventBus.getDefault()`. In that case `l` would be `post`, and `o`, which appears elsewhere, would be `postSticky`. I still need to check that mapping before I rely on it. The `account.UserSession` import is another unclear alias. Sibling classes already import `user.UserSession`.

I plan to replace the aliases directly. I'll import `org.greenrobot.eventbus.EventBus` and `com.alibaba.fastjson.JSON`, and switch the session import to `user.UserSession`. Each branch then becomes `EventBus.getDefault().post(JSON.parseObject(msg, X::class.java))`. I don't want to add a local wrapper or a typealias. That would just be another indirection to decode, and the goal is for the dispatch to read like plain library calls. The per-type classes stay the same: `ChatMessage`, `ChatAtMessage`, `ChatPublicAtMessage`, `LiveVolumeChatMessage` and `EmojiBean`. The log strings and the unlogged type 3 also stay as they are. Only sticky posts need care. Where the old code called `o`, the new code has to use `postSticky`, not `post`, or late subscribers will miss the state.

The same renaming has to happen wherever these aliases appear. That includes `AdvancedChatListener`, including its doc comment. It also includes `UserEnterCallback`, the gift observers, `LivePresenter`, `ChatPresenter` and `JuvenileModeManage`, where the Rx aliases become `Observable` and `Disposable`. A test should feed each type from 2 to 6 through the listener. It should check that a subscriber receives an instance of the matching class with its fields parsed. It should also check that sticky events stay available to subscribers that register later.